The stats reporter no longer builds against the rest of the networking and config code. The HTTP and Volley request classes now hand their quality-report arguments to `reportOttCarQuality` as a standard `androidx.collection.ArrayMap`, but the reporter still imports and accepts a collection type whose name is unclear. It also reads the OMG ids and the package name through `AppConfig` accessors that no longer match. The reporter needs to accept what its callers pass and read those values through the current config accessors. Every report field must stay exactly as before, because the stats backend reads them by key.

Today `StatReporter2` imports a collection class named `i` from `androidx.collection`. It declares both `reportQualityInternal` and `reportOttCarQuality` as taking `i<String, Integer>` args. The request classes now build an `ArrayMap<String, Integer>` holding keys such as `ARGS_HTTP_CODE` and `ARGS_RETURN_CODE`, and they call `StatReporter2.reportOttCarQuality`. So the parameter type has to be `ArrayMap`, or those callers will not compile. The same applies to the internal method that the public one probably forwards to. I am changing the import and both signatures rather than adding an overload. A second entry point for the same map would only blur things, and nothing else needs the old type.

Besides the TV GUID, the reporter reads three things from `AppConfig` in several places. The OMG id and OMG biz id go into `deviceInfo` and into the `omg_id` and `omg_biz_id` map entries. The package name fills `apkName` when it is empty and also fills the `pname` field of the error report. These reads now go through `getLegacyValueK`, `getLegacyValueL` and `getPackageName4`. The names are unclear, so I need to confirm in `AppConfig` that K returns the OMG id, L returns the biz id, and `getPackageName4` returns the package name. Swapping K and L would quietly corrupt the reports, and the compiler would not catch it.

Everything around these calls stays as it is. The empty-string fallback through `TextUtils.isEmpty` still applies to both ids. The `apkName` fallback still runs only when the value is empty. The `guid` and `qua` null checks and the key names do not move. The change is limited to the type and the accessors.

Other callers of `reportOttCarQuality` or of the removed accessors still need a look across the project, since any caller still passing the old map type will break. A test should check three things. It should call `reportOttCarQuality` with an `ArrayMap` holding the `ARGS_*` keys and confirm the values reach the report. With `AppConfig` returning known ids, `omg_id` and `omg_biz_id` should carry those ids, and with null or empty ids they should fall back to an empty string. Finally, `pname` and the empty-`apkName` fallback should both equal the configured package name.